The aiming method on SoulFireBallEntity, which sets the fireball's initial velocity and acceleration from a shooter's rotation, is hard to follow because its parameter and local names say nothing about their purpose. The speed and spread arguments are called modifierZ and modifierXYZ, and the direction and length values are f, g, h and d. The wither skull projectile's matching method is being renamed at the same time. I want this one to read the same way, so that anyone maintaining one can follow the other. Behavior must not change.

Right now method_24919 turns pitch, yaw and roll into a direction. Roll only shifts the vertical component. It puts the fireball 0.1 below the user's method_23320 height and sets velocity through shootVector. It then adds the user's velocity, with the vertical part dropped while method_24828() is true. Last, it fills field_7601, field_7600 and field_7599 with the unit direction times 0.1. The direction components are f, g and h and the length is d. The last two parameters are modifierZ and modifierXYZ. The names say nothing about their role: one scales the final vector, which is speed, and the other scales the gaussian spread, which is divergence. That is how the wither skull's shootVector uses them, and its comment now calls them speed and divergence.

So I'll rename the parameters to speed and divergence, the components to x, y and z, and the length to length. These are the names the wither skull method now uses. I'm keeping the order and types the same, so callers and the override signature don't change. Only the names change. The trig, the 0.017453292 factor, the 0.1 offsets and the zero-length guard stay exactly as they are. I'm choosing lowercase x, y and z over the skull's old uppercase style because the skull is moving to lowercase too. This file's own shootVector probably still uses the old parameter names and needs a look so the call site and definition agree.

Since nothing should change in behavior, a test would pin the result for known inputs. Pitch, yaw and roll of zero should give an acceleration of (0, 0, 0.1). The spawn position should be 0.1 below eye height. A grounded shooter's vertical velocity should not be added.